In RegisterActivity's SMS-code response callback, the local variable holding the cast BaseModel is spelled "modal". That misspelling suggests a dialog and confuses readers. It should be renamed to the correct word so the handler reads clearly. Behaviour must not change.

The success callback casts the response object to BaseModel and stores it in a local named modal. It then branches on getCode(). For "200" it sets hintText to the sms_send string with the account. For "409" it returns early if getData() is null; otherwise it opens an SMSGetDialog with getData().toString() and setCodeText as the result handler. For any other code it finishes the countdown and toasts getMsg() + "". The name modal is just a typo for model. It is misleading here because a dialog really is shown in one branch, so a reader could think the variable refers to that dialog.

I'll rename the local to model at its declaration and at every use in the three branches. It is local to this method, so nothing outside needs updating, and no other fields, calls or the null check change. I'm not touching the other odd points, such as getCode().equals being called on a possibly null code or the "" concatenation, since this is a pure rename. There is no behaviour to pin down with a test; a compile check and the existing flows are enough.